The settings screen builds its dialog layouts with bare numeric layout sizes. The "Elimina account" password field and the code field in "Disattiva verifica in due passaggi" are given `-1` and `-2` where the framework's fill-parent and wrap-content constants are meant. The app behaves correctly, but these magic numbers are hard to read, hide intent, and draw lint warnings. I want these size arguments written with the named Android constants so the layout intent is obvious. This should match the cleanup being done in the other activities, with no visible change to the dialogs.

In `AttivitaImpostazioni`, two dialogs wrap an EditText in a padded LinearLayout. One is the account-deletion password prompt built with `campopasswordfnz`. The other is the two-factor disable code field, `campocodice`. Both call `addView` with `LinearLayout.LayoutParams(-1, -2)`. Those literals are the integer values of MATCH_PARENT and WRAP_CONTENT, so each field fills the width and wraps its height. Nothing is broken at runtime. The problem is readability and consistency: a reader has to know the sentinel values to understand the layout.

I'll replace both pairs with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The values are identical, so the dialogs look exactly the same. `AttivitaPrincipale` is getting the same treatment, and `AttivitaCondividi` is swapping the raw SDK level 33 for `Build.VERSION_CODES.TIRAMISU`. Keeping the style uniform across activities is the point. I'm going through `ViewGroup.LayoutParams` rather than the inherited `LinearLayout.LayoutParams` constants because that is what the other activity uses. This file probably needs an `android.view.ViewGroup` import too, so I'll check its imports and add it if missing, as was done in `AttivitaPrincipale`.

There is no behavioural edge case, since the integers are unchanged. Padding via `dpfnz`, dialog titles, messages and button handlers all stay as they are. A test would not add much. At most, a UI check could confirm that each field still spans the dialog width after padding and keeps its content height. A clean compile, confirming the import, is the main thing to verify.